Comparing two AdEcpmItem entries with different adPlatform or codeId gives "greater" in both directions. The ordering is therefore inconsistent, and sorting or caching by it can misbehave. Items need a consistent ordering, and a test should guard against this coming back.

Right now compareItem returns 1 whenever adPlatform differs, and again whenever codeId differs. So for two items from different platforms, a.compareItem(b) and b.compareItem(a) are both positive. That breaks antisymmetry, and probably transitivity too. A sort that relies on this order, presumably through compareTo, may give an order that depends on input order, or may reject the comparator outright. I'll order by adPlatform first and then by codeId, using String.compareTo for each. That is a simple total order and keeps items from the same source together. When both fields match, the existing rule still applies: execTime, newest first. Null fields on the receiver would already fail at the equals checks, but a null field on the other item is a new risk, since equals returns false for it where String.compareTo throws. The comment above compareItem also needs updating so it describes the ascending order.

For the test, I'll extend the existing check that already asserts opposite signs for SeriesEcpm banner versus video. I'll build CSJ and KS items with the same codeId and assert that the sign of csj.compareTo(ks) is the negation of the sign of ks.compareTo(csj).